The trial-divisor loops in DialogGuideActivity's helper methods name their loop variable `oracles`. That name says nothing about what the variable holds, so each `value % oracles` check is harder to read than it needs to be. The loop variable should have a name that describes its role. Nothing in behaviour should change, and the naming should match the other guide activities.

Each helper in DialogGuideActivity runs a loop that starts at a fixed lower bound and goes up to `value` divided by a constant. On each pass it tests whether `value % oracles` equals a particular remainder. The counter is a trial divisor, but the name `oracles` does not say so. The nearby comments already reason in terms of these division bounds. One example is the note that 49449731 / 691 gives a bound of 71562, so the loop makes 70,633 passes, each allocating a FrameLayout on the main thread. Renaming the counter to `divisor` makes each loop read the way those comments describe it.

This is a pure rename inside three loop headers and their `%` checks. Bounds, remainders, the `key ==` comparisons and the result assignments stay exactly as they are. I'm using `divisor` so the code matches the same rename in ImageGuideActivity, CardGuideActivity and LayoutGuideActivity. No test should change its outcome. The useful check is that the code still compiles and that each helper returns the same values for onCreate's arguments as it does now. I'm not touching the heavy first loop or the string identity comparisons here.